DeviceFlags still depends on the in-house CryptoSettings interface and AppConstants for device manufacturer and model. The rest of the media code is moving onto ExoPlayer's own types, so this class should implement ExoPlayer's crypto config contract and read device identity from ExoPlayer's utilities.

DeviceFlags is an abstract class that implements CryptoSettings. It computes IS_FIRE_TV once, when the class loads. The flag is true only when AppConstants.MANUFACTURER equals "Amazon" and AppConstants.MODEL is exactly "AFTM" or "AFTB". Neighbouring code such as EventDispatcher now uses ExoPlayer's MediaSourceEventListener, MediaLoadData and Util.postOrRun. If this class stays on the local abstractions, callers that expect ExoPlayer's CryptoConfig cannot accept its subclasses. I could keep AppConstants and only swap the interface, but that splits device identity across two sources. Util.MANUFACTURER and Util.MODEL should give the same strings, though I still want to confirm that.

The detection logic stays as it is: the case-sensitive equals checks and the default to false. Only the imports, the implements clause and the two field reads change. Subclasses of DeviceFlags probably need a look to confirm they satisfy CryptoConfig's abstract methods. A test should pin IS_FIRE_TV for Amazon with model AFTM, Amazon with AFTB, Amazon with another model, and a non-Amazon manufacturer.